The swear filter ignores the filter configuration: whether swearing is blocked, and the warning a player gets, come from the main config instead of the filter file. Admins expect to turn swear blocking on or off, and set its message, in the filter file where the word list lives.

Today ChatHandler reads swear.enabled and swear.message from fc, the main config. Swear settings belong in the filter file, so changing them there has no effect. I am switching both reads in the chat listener to filterfc. Everything else in the swear block stays as it is: cancel the event, send the translated message, return. Moving the keys into the main config instead would split the swear settings across two files, so I won't do that. I still need to check that filterfc is loaded and reloaded the same way fc is. I also need to check that the default filter file ships with swear.enabled and swear.message, or every swearing message would slip through unblocked.

The test should pin down three things. First, a swearing message is blocked, and the sender gets the colour-translated warning from the default filter file. Second, clean chat still reaches another player in the same world. Third, after the filter file is rewritten with swear.enabled set to false, the same message goes through. The test also fixes how ChatUtils.isSwear behaves today: it flags "fucking" but not uppercase "FUCK", so the check is probably case-sensitive. I am recording that as current behaviour rather than changing it here.